Several names in the quiz and picture-browsing screens are misspelled or misleading, which makes the code harder to read and maintain. The wrong-answer helper `hits()` actually shakes the correct choice as a hint. A local called `bytee` holds a raw audio resource id. Similar problems exist in the other activities, such as a `titlteTV` field and an `imageFile` that points at a sound. These names should say what they mean. Behaviour must stay exactly as it is.

In FindImage, each of the four choice click handlers plays the wrong sound on a miss, increments `wrong_ans`, and calls `hits()`. `hits()` has nothing to do with hits. Its own doc comment says it shakes the correct choice as a hint, so `showHint()` describes it honestly. Further down, the question setup looks up a raw resource from the lower-cased English word and passes it to `MediaPlayer.create`, but the variable is called `bytee`. It is an audio resource id, so `audioId` fits.

FindLetter has the same `hits()` helper and the same four call sites, so I rename it there too, keeping the vocabulary consistent across both quizzes. I also fix the capitalised local `WordEnglish` and the `bitmap` that is really a Drawable. The two viewpager activities misspell `titlteTV`, and BirdsActivity has an `imageFile` that is actually an mp3. Other files probably share these patterns and still need a look.

These are pure renames of private methods, package-private fields and locals. Nothing outside the package can depend on them, so there are no signature or API concerns. The only risk is a missed call site, and the compiler will catch that. I deliberately leave logic, strings, layout ids like `R.id.titleTV`, and the hard-coded indices alone. No new test is needed beyond confirming that the project builds and that a wrong tap still plays the sound, counts the miss and shakes the correct choice.